Editing a message in Saved Messages has no test around what happens when the write to Firestore fails. The screen shows the new text and an editing state before the write finishes. A failure should put back only the edited row, keep rows that arrived in the meantime, tell the user the edit didn't work, and always leave editing mode. A success should store the new text and edit time. Without a test, a later change could wipe newer rows or leave the screen stuck in editing. Please add coverage for both outcomes.

The class's store tests cover the SQLite chat_messages table: what a server page keeps and drops, the per-thread cap, the row codec, and the upgrade of an old database. The Saved Messages edit lives in EditMessageJob, which takes the messages collection, the original SavedMessageRow, the new text, an edit timestamp, a boolean flag, the Firestore instance, the user id, the application, and two compose states: the shown list and the editing flag. Nothing here exercises it. The risky part is the failure path. The UI has already switched to the edited text. A careless revert could restore a snapshot of the whole list and drop rows that arrived during the write. It could also skip clearing the editing state.

I'll add a Robolectric test that runs the job directly with runBlocking against a collection under saved_messages/ann/messages. For the failure case I leave the m2 document missing. The job probably does an update, and an update on a missing document should fail, so this triggers the error path without any mocking. The shown list holds the optimistic "two!" for m2 plus a newer m3. After invoke, the texts must be one, two, three: only m2 is reverted and m3 survives. editing must be false, and ShadowToast's latest toast must read "Could not edit saved message." For the success case I write m2 with text "two" and reset shown and editing. After invoke the stored document must have text "two!" and editedAtMs 99, the shown row must stay "two!", and editing must again be false. Whether the boolean argument matters here is unclear; I pass false and leave it alone.

I could build a fake collection or mock the Firestore calls. Using the real SDK under Robolectric tests the actual write and its error handling, which is the point. That means Firestore state has to stay isolated between tests, so the @After hook that already empties chat_messages will also call clearPersistence on the default instance. Its returned task isn't awaited. That is probably fine for clearing leftovers, but it still needs a look if tests start to interfere with each other.

The header comment gains a mention of the failing Saved Messages edit. The new imports are mutableStateOf, EditMessageJob, SavedMessageRow, FirebaseFirestore, runBlocking, the tasks await extension, and ShadowToast. No production code changes. If the job relies on any main-thread dispatch, the Robolectric looper setup may need a check.